In HistoryWallAdapter, the span that highlights the matched word in a history message's action comments is stored in a variable named for red. The colour it actually applies is orange (235, 141, 10). The misleading name should be fixed so readers don't assume the highlight is red. Nothing on screen should change.

The adapter builds a SpannableStringBuilder from message.getActionComments(). It computes start and end around boldWordToFind and creates a ForegroundColorSpan with Color.rgb(235, 141, 10). It applies that span over the range with SPAN_INCLUSIVE_INCLUSIVE and sets the result on messageHolder.txt_Message. The variable is called fcsRed, but that RGB value is clearly orange. Anyone changing the highlight colour or reading the code could be misled. The fix is to rename the local variable to fcsOrange. I am not changing the colour to match the old name, because the orange is the colour actually shown today and is probably intended.

The variable is local to this block, so the only other place that needs updating is the setSpan call right after it. The colour, span flags, range, try/catch and logging all stay exactly as they are. Since nothing visible changes, no new test is needed. A compile check and a quick look at the history wall showing the same orange highlight should be enough.